When an upload finishes but the server returns no usable response, or the response lacks the expected attachment ID, the generated onComplete callback still runs on into its row-update logic. In that case it should do nothing, so a failed or incomplete upload never leaves a script error or a broken row.

AttachTag2 builds a JavaScript onComplete handler as a string. Its first statement reads responseJSON followed by the colID property into attID, and the rest of the handler uses that value. If responseJSON is missing, that property access throws. If the server returned JSON without the property, attID is undefined and the later code works with a bad ID. The comments already say the response must carry that property, so a missing value means the upload did not produce an attachment.

The cheapest fix is a guard inside the same generated statement. I read the property only when responseJSON is truthy, and return early when attID is null or undefined. I use loose equality so that one check catches both. I am not adding a try/catch around the whole handler, because that would also hide real errors. The iframe id parsing that comes after stays as it is. A test should render the tag and check that the emitted script includes the guard for the configured colID.